The navigation drawer fragment passes the raw number 8388611 every time it opens, closes, shades or checks the drawer. Only one comment says what that number means, and it sits above just one of the calls. Anyone reading the other calls has to know that 8388611 is the start gravity, or look it up. The drawer should behave exactly as it does now. Each call should name the side the drawer is attached to, so the code reads plainly. This fits a wider cleanup of magic numbers elsewhere in the app.

Right now every DrawerLayout call in NavigationDrawerFragment takes the literal 8388611 as the gravity. That covers openDrawer when the home item is selected, setDrawerShadow, closeDrawer, isDrawerOpen, and the closeDrawer that runs when a list item is chosen. The value is Gravity.START, but only the comment above closeDrawer says so. The others are bare numbers, and a reader has to trust that all five are meant to be the same side.

I'll use GravityCompat.START from androidx.core.view, which needs a new import. The framework's Gravity.START would also work. GravityCompat is the one the androidx drawer APIs are usually paired with, though, and DrawerLayout already comes from androidx. Both constants are the same value, so nothing changes at runtime: the drawer still opens, closes and reports its state on the start edge. That means start becomes the right side in RTL layouts, exactly as it does today. With the name in every call, the separate comment explaining 8388611 has no purpose, so I'll drop it. The null checks around drawerLayout in closeDrawer, isDrawerOpen and the item-selection path stay as they are. The comments about onViewCreated having to run first also stay.

This is the same cleanup going into ScrollStateListener, where raw 1 and 2 become the RecyclerView scroll-state names. It also covers the intent action string, the Color and Paint flag constants, and an array built by reflection. There are no other call sites in this file. A test should check behaviour, not constants. Selecting home should open the drawer. Choosing a list item should close it and notify the host callbacks. isDrawerOpen should return false before the view is created and true after the drawer opens. Equality of the constant with 8388611 doesn't need testing.